The response listeners and request classes in the api package are written against types and methods with unclear one-letter names: a listener interface whose callback is `a(String)`, and a JSON builder and parser driven through `a()` and `b()`. Nobody can tell from reading them which library calls they make, so the scheda detail handler, login and category flows are hard to review or debug. Every one of these classes should use the networking and JSON libraries' own readable types and method names, with exactly the same runtime behaviour as today.

Today `DettaglioSchedaResponseListener` implements `c.a.a.r.b_2<String>` and receives the body in `a(String response)`. It parses the envelope with org.json and takes the first element of "message". It then builds a parser by creating a `c.c.a.r`, calling `b()` on it, and calling `a()` to get a `c.c.a.q`. It calls `a(json, type)` on that object, where the type comes from `b()` on `ConvenzioneTypeToken` or `EventoTypeToken`, depending on whether tipo is "C" or "E". The logic is sound, but nothing in those names says what they do. From their usage they are the networking library's string response listener and the JSON builder with null serialization turned on.

I plan to have the class implement the library's `Listener<String>` with `onResponse`. The parser is created through `GsonBuilder`, then `serializeNulls()`, then `create()`, and parsing goes through `fromJson` with `getType()` on the tokens. I keep `serializeNulls()` instead of dropping the builder for a plain `Gson`, because that is what the current `b()` call appears to do, and I don't want any change in behaviour. Everything else stays in place: the token handling and its commit, dismissing the dialog only after a successful parse, the routing to `SchedeActivity` or `DSActivity`, and the catch path.

This cannot be done in one file. The request constructors take the listener type, so `CredentialLoginRequest`, `LoginWithPushRequest`, `LoginResponseListener`, `CategoryListResponseListener`, `CategorieResponseListener` and the remaining api classes have to move at the same time. The requests switch to `StringRequest`, `getBody()` and `AuthFailureError`. The type-token classes must expose `getType()`, which probably means they extend the JSON library's own token class. That still needs a look, along with every place that builds these listeners and registers them with the request queue.

`@Override` on `onResponse` helps here: if the interface is wrong, the build fails instead of the callback being silently ignored. Tests should pin down the existing behaviour. A "C" detail response should yield a `Convenzione` and an "E" response an `Evento`, each reaching the right activity. An empty "message" array, or a missing "token", should end in the read-error dialog with the fragment dismissed. A token that is the text "null" should not be stored.